Lifecycle binding for Rx chains and the "is the network up" check both live in one network-state helper. Lifecycle binding also goes by three names there: autoDisposable, autoDispose and bindLifecycle. Screens pick whichever they find, so the same idea reads differently in each place. I want every screen to use one lifecycle-binding call from a lifecycle-focused helper, and a dedicated connectivity check. Behaviour must not change: chains still end at ON_DESTROY, and offline users still get the same warning.

In this question fragment, the question-data load and the nested option-words load are each bound through NetworkStateUtils.autoDisposable to an AndroidLifecycleScopeProvider ending at ON_DESTROY. startRecording first calls NetworkStateUtils.isNetworkConnected. When that returns false, it shows R.string.no_network and returns. The trouble is that one class serves two unrelated jobs, and its lifecycle-binding side has drifted into several names. Other screens use autoDispose or bindLifecycle for what looks like the same thing.

I'll route both subscriptions through AutoDisposeUtils.bindLifecycle with the same ON_DESTROY provider. I'll switch the connectivity check to NetworkUtils2.isConnected, which is also what FeedbackActivity moves to. Renaming the overloads inside NetworkStateUtils would not fix the mixing of concerns, so I'd rather move call sites to helpers whose names say what they do. The same swap is needed in ReviewDetailActivity, the other question fragments and FeedbackActivity. Further callers probably exist and still need a look.

I need the AutoDisposeUtils import in this file. The NetworkStateUtils import can only go once nothing else here uses it; that still needs checking. The two helpers must behave the same as the old calls. I'm assuming isConnected returns the same answer as isNetworkConnected when the device is offline, and that bindLifecycle still ends the chain at the given event. A test should pin two things. First, neither subscription delivers to the views after ON_DESTROY. Second, startRecording with no network shows the no_network toast and returns before recording starts.